NextChallengeActions builds its navigation action against the type `a.q.k` and overrides a method called `a()`. These names are unclear to anyone reading or changing the code. It should instead use the navigation library's directions type and action-id method under their readable names, so the challenge flow is easy to follow and maintain.

Today toNextChallenge returns a `k`, and the private data class ToNextChallenge implements `k`. It overrides getArguments, which fills a Bundle with the challenge and the categoryId string, and overrides `a()` to return R.id.toNextChallenge. From that shape, `k` is probably androidx.navigation.NavDirections and `a()` is probably its getActionId. Nothing reading the file can tell that from the names. I switch the import to NavDirections, change the return type and supertype, and rename the override to getActionId. Behaviour stays the same: the bundle keys and the action id do not change.

ChallengeListActions gets the same treatment. The other modules move off cryptic names at the same time, so call sites that use `k` or `.a()` on these directions still need a look. A compile check, plus a test asserting that getActionId returns R.id.toNextChallenge and that the arguments carry "categoryId", pins the behaviour down.